When the home settings screen is closed, it keeps watching the system's notification badging setting. The observer registered while the screen is open is never released, so it outlives the screen, holds on to it, and may react to changes for a screen that no longer exists. Closing the settings screen should stop that watching, and a test should guard this.

HomeSettingsFragment registers mIconBadgingObserver on the content resolver so it can follow the secure "notification_badging" setting. Its onDestroyView only calls super, so nothing ever unregisters the observer. After the activity is paused, stopped and destroyed, the resolver still lists it. I tie the unregistering to onDestroyView because that is the lifecycle method the fragment already overrides, and the observer updates the view. I probably also want to check where it is registered, so that a fragment whose view is recreated does not stack observers. I guard against null, because the observer may never have been registered, and I clear the field afterwards so that a second teardown does nothing. Unregistering goes through mActivity's content resolver, which should be the same resolver it was registered on.

The test in HomeSettingsTest builds HomeSettingsActivity with an ActivityController and sets it up. Through Robolectric's ShadowContentResolver it asserts exactly one observer on the badging URI from Settings.Secure.getUriFor, which also catches double registration. Then it runs pause, stop and destroy, and asserts the observer list is empty.